The search screen's empty-state view asks for recommended items through a movie API helper and callback that don't line up with the other movie views, each of which refers to its own variant. It should use the app's shared rawdata JSON parser, so the recommendations request builds and works like the rest.

Right now requestRecommend builds a new MovieApi, imported from the api package, and calls parseRecommendList(resultCnt, fbaseCid, …) with an anonymous MovieApi.MovieApiCallback whose onResult(Object) casts the result to a list of strings without checking. The other movie views show the same problem. They import MovieApi from different packages (api, ho, parser), and their callbacks override differently named methods (onSuccess, onResponse, onParsed, onResult). There is no single class behind them. The parsing these views need appears to live in CNJsonParser under presenter.rawdata, with ResultHandler as its callback. So I point this view at that class instead of adding yet another MovieApi variant.

Here the override is already named onResult, so only the parser, the callback type and the import change. The unchecked cast and the body stay as they are. I still need to check that CNJsonParser really exposes parseRecommendList taking an int, a String and a ResultHandler, and that ResultHandler declares onResult(Object). The sibling views get the same migration. A test should check that requestRecommend passes resultCnt and fbaseCid through and that the list it gets back reaches the view's onResult handling.